The SDK checks the network in several different ways. Some places use `NetworkState.isAvailable(context)`. Others use `ConnectManagerHelper`, which has several names for what is probably the same question: `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. Statistics calls are split the same way, between `reportCount` and `reportEvent`. This makes it hard to know which check a given path relies on, and the helpers can drift apart. I want one network-availability check and one statistics reporting call used throughout, including in the cross-recommend insert-ad flow. Its behaviour should stay the same: offline means no insert dialog and no recommend ads.

Right now `CrossRecommendHelper` decides whether to show insert ads by calling `NetworkState.isAvailable(activity)` several times. It does this on the start-show path, in the branch for downloaded-but-uninstalled apps, and again before `RecommendAdsManager.show`. The delayed path, used when `getInsertadstime()` is 1, requires `NetworkState.isAvailable` and then a second check through `ConnectManagerHelper.isConnected()` before it builds a `DKInsertBannerDialog`. The stat flush reads `download_num` and `install_num` from the cache and calls `StatisticsReporter.reportCount` once per count. It then clears the cache.

The underlying problem is that two classes answer "is there a network". `ConnectManagerHelper` takes no context, and `NetworkState` takes one. Across the project, callers also use three different method names on `ConnectManagerHelper`. The dialog uses `isNetworkAvailable`, the pay factory uses `isConnected`, and `Order` uses `isNetworkConnected`. Statistics has the same spread, with `reportCount` here and `reportEvent` in the dialog.

I'm going to fold everything into `NetworkState`, with one method name in two forms. One form takes a context, for callers that have an activity. The other takes no arguments, replacing the `ConnectManagerHelper` call sites. I could keep `ConnectManagerHelper` as a thin alias instead, but then the code would still suggest there are two different notions of connectivity. The delayed-insert path would also still read as "check two separate things". Statistics gets a single `report` call. In this file I keep every condition's structure as it is. That includes the double check on the delayed path, which becomes the context form followed by the no-arg form, and the repeated checks in the start-show branch. I'm renaming calls, not reworking the logic. The comment above the delayed path currently names both helpers, so I'll reword it to talk about "the network check".

Edge cases: the no-arg `isNetworkAvailable()` needs a context from somewhere. I still need to look at how `NetworkState` gets one, and what it returns if it's called before that context is set. `ConnectManagerHelper.isConnected()` probably had its own initialisation, and I don't want a silent `false` or a crash here. The flush loops use post-decrement, so they still send exactly `count` reports, and nothing when the count is zero or negative. `report` must keep that one-per-call meaning rather than taking the trailing 1 as something else. After the edit this file imports `NetworkState` twice. Java allows identical duplicate imports, so it compiles, but the spare line is noise.

Other files have to move in step. `DKInsertBannerDialog` switches its image-loading checks and its `inads_show` event. `DiscountPayFactory` switches its `isAvailable(context)` calls and the offline check in `isOverDailyLimit`. `Order` switches its network check, its stats import and its event tracking. `StatisticsReporter` needs the unified `report` method, and `ConnectManagerHelper` can only be deleted once no caller references it. That needs a project-wide search, because more files are changing than the ones I've listed.

A test should pin down a few things. With connectivity mocked off, the start-show path builds no insert dialog and does not call `RecommendAdsManager.show`, and the delayed path builds nothing. With it mocked on and inserts present, a dialog is registered in `CurrentViewRegistry.insertDialog`. For the flush, a cache with `download_num` set to 3 produces exactly three `report("download_num", ...)` calls, and zero produces none. After the flush the stat cache is cleared.